Several view-visibility calls pass bare integers such as 0 and 8 to setVisibility, so readers must know Android's encoding or rely on comments. These calls should use the named View visibility constants so their intent is clear at a glance. Behaviour must stay exactly the same.

In NicknameVisibilityRunnable, run() checks that the captured ActivityGroupNickname is not null, then calls setVisibility(0) on the binding's titleView. A comment above it explains that 0 means View.VISIBLE. The literal is correct, but it is opaque: the comment exists only to make up for it. The same pattern of bare 0 and 8 appears in other runnables and observers across the code, so the cleanup should cover them too, and 8 is View.GONE.

I'll import android.view.View, pass View.VISIBLE, and drop the explanatory comment, since the constant now says what the comment said. I prefer the framework constants over local aliases or helper methods because they are the standard, greppable names and add no new surface. The constants compile to the same int values, so runtime behaviour does not change. A test only needs to confirm that titleView ends up VISIBLE after run().